The deal statistics module keeps whatever volume unit an earlier KCB or CYB stock set when the user moves on to an ordinary stock. That stock can then show a wrong unit. For any stock that is neither KCB nor CYB, the unit should go back to 手 so the volume figures are labelled correctly.

In refreshLabels, the labels and the unit field are set only inside the KCB and CYB branches. The CYB branch sets unit to 手. The KCB branch probably sets a different unit, but that part needs a look. When neither condition holds, nothing is touched, and the comment even states that a unit from an earlier stock is kept. Because the module is reused across stocks, a stale unit leaks into the next ordinary stock's volume display.

The smallest fix is a final else that resets unit to 手. The text labels stay as they are for other stocks, as the updated comment says. Restoring default label text would be a broader change with unclear defaults, so I am not doing it. A test should switch from a KCB stock to a plain stock and check that unit is 手. It should also check that the KCB and CYB paths are unchanged.